Kotlin callers currently reach tablet detection only through the `CommonUtils` object, so they have to write `CommonUtils.isTablet(...)`. `isTablet` should be importable and callable as a plain function from `app.util`. Search and the other Kotlin screens would read naturally, and their tablet-dependent behaviour stays exactly the same.

In `SearchFragment`, tablet detection runs through `CommonUtils.isTablet` in two places. It sets `viewModel.loading` from `requireContext()`. It also picks the `GridSpanLookup` variant, which receives `true` on tablets, for the 1000-span `GridLayoutManager` built on `binding.f.context`. The same qualified call pattern repeats across other Kotlin files, including the filter fragment, bottom item widget, application startup, VOD related list, layout rows and search grid adapter. I want `isTablet` as a plain function in `app.util`. Then this file imports `app.util.isTablet` instead of `CommonUtils` and calls it directly. Call sites change only in spelling. The `Context` argument and the resulting branches stay the same.

Java callers still use `CommonUtils` members, for example in `PlayerEventHandler`, so I can't simply delete the object. Its Java-facing members need a separate look. I also need to confirm that no local `isTablet` shadows the function. For example, a `val isTablet = isTablet(...)` in the VOD code would still compile, so those spots need no change. A test should check that the tablet and phone paths still pick the same span lookup and `loading` value.